When the OS restarts the media service after the process has died, it calls onStartCommand with a null intent. Today that call returns -1. That value is not a valid start mode, and the system rejects anything outside its known start modes. A sticky restart without an intent should get back a valid start mode so the service is not broken on recovery.

Right now onStartCommand in MediaService returns Service.START_STICKY when result is true and -1 otherwise. A null intent or null action skips every action branch, so it falls through to the -1 path. The comment there even documents that a null intent or action "returns -1 instead of START_STICKY". A returned -1 matches none of the framework's start modes, and the system rejects any other value. That is exactly what happens on a sticky restart after process death, where the service is recreated and started with no intent.

The narrowest fix is to return Service.START_NOT_STICKY on the false branch. It keeps the existing distinction: successful handling stays sticky, and an unhandled or null start does not ask to be restarted again. I'll update the comment to match and mention the restart case. The test should build the service with Robolectric, call onStartCommand(null, 0, 1), and assert that the result is one of START_STICKY_COMPATIBILITY, START_STICKY, START_NOT_STICKY or START_REDELIVER_INTENT. That pins the contract without tying it to a specific mode.